Today the relocation repository can only report the status of a move request by scanning the agreement's whole request list and matching on contract number. That gives just a coarse status, or NONE when nothing matches. Callers need to know how a specific request created from a relocation cart actually turned out. The status check should identify the request by agreement and cart, and return the creation result, waiting while the request is still being processed.

Right now checkRequestStatus takes an agreementId and agreementNumber. It resolves the provider id and fetches the relocation request list. It then returns the status of the first entry whose contractNumber matches, and RequestStatus.NONE if nothing matches or the list is null. This is tied to "some request on this contract", not to the cart that was just submitted. It also can't tell a request that is still processing from one that has finished. I'll change the interface to take agreement and cartId and return CreateRelocationRequestResult. That drops the RequestStatus import in favour of app.relocation3.CreateRelocationRequestResult.

In the implementation I'll hand off to a separate polling function, checkRequestStatus(relocationRequestService, tokenHandler, agreement, cartId), inside coroutineScope. I won't keep the one-shot withContext(Dispatchers.IO) lookup, because the result has to be polled while processing continues. Every caller of checkRequestStatus has to be updated, and some probably still pass agreementNumber and expect RequestStatus.NONE. A test should check that polling keeps going while the request is processing, and that the final result for the given cartId is returned.